The password-edit validation in EditPasswordViewModel reports its errors through bare numbers such as 2131820611 rather than through named string resources. Those numbers only mean something until the resources are next regenerated, and then the form may show the wrong message or fail. The messages for an empty field, an invalid password and a mismatched confirmation should be tied to their named strings.

Right now onPasswordChange checks the new password and its confirmation in order: empty, invalid, then the same two checks for the confirmation, then equality. On each failure it builds a PasswordFormState from an integer literal. The literal goes in the first slot for errors on the new password, the second slot for errors on the confirmation, and the third for a mismatch. Three values are used: 2131820611 for empty, 2131820612 for invalid, and 2131820610 for the mismatch. These are resource IDs frozen as numbers. The build tools assign resource IDs, and the IDs can shift whenever strings are added or removed, so the form can quietly point at an unrelated string. I'm replacing them with R.string.edit_invalid_null, R.string.edit_invalid_password and R.string.edit_invalid_double. That needs an import of com.norvavan.erp_android.R. I'll keep every argument in the slot it already occupies and leave the branch order as it is.

I'm choosing the symbolic references over a constant table or a lookup by name because R is already what the rest of the app uses. The same kind of literal also sits in LoginViewModel, EditPasswordActivity, ShopTrendActivity, GoodsDetailActivity and the permission dialog, so they get the same treatment together. I still need to check that each of these string names exists in the resources and carries the intended text. A test should drive each branch and assert which slot of PasswordFormState holds which R.string ID, including the mismatch case and the all-valid case.